Functions that return no meaningful value hand back a placeholder from the unclear `wi.z_2` type, read as `wi.z_2.a`. The database task's DELETE and write branches, the taxi repository's delete methods, and many handlers and callbacks all do this. Kotlin callers and the function interfaces they implement expect the standard `kotlin.Unit` value. Two different "no result" markers make identity checks and type expectations unreliable and make the code hard to read. Every one of these functions should return `kotlin.Unit.INSTANCE`, be declared with that type, and have documentation that says so.

Right now `DbTask`, which implements `kj.c_2`, picks a branch by `taskCode`. Its query branches return a row or null, and its list branches return a list that may be empty. Its DELETE and other write branches bind the argument with `stmt.H(1, argument)`, run `stmt.l0()`, and return `wi.z_2.a`. A `finally` block closes the statement on every path. The method comment on `h` and the inline DELETE comment both name `wi.z_2.a` as the marker. The same marker shows up across the app. `TaxiRepository.deletePassenger` and `deleteDraft` return it whenever the query does not suspend. `NorleTiaStateUpdater` declares `wi.z_2` as its return type. Handlers such as `DetailsActionHandler`, `PasswordsCheckCallback` and `DialogShower` keep it in a local `unit` variable that they return from several switch cases.

The problem is that `wi.z_2` is unclear. Code that implements Kotlin function types, or that Kotlin calls, expects `kotlin.Unit`. If something compares a result against `Unit.INSTANCE` by identity, or casts it to `kotlin.Unit`, a `wi.z_2.a` result breaks that check, or the check only works because of an unspoken assumption. I want one real unit value everywhere. That means returning `kotlin.Unit.INSTANCE` directly, declaring methods such as `startNavigation` and `clearSnackbar` as returning `kotlin.Unit`, and importing `kotlin.Unit` in `TaxiRepository` in place of `wi.z_2`.

I could keep `wi.z_2` and quietly treat it as an alias. I could also have the write branches return null or a Boolean. Both are worse. An alias leaves the mismatch in place, and null would blur into the query branches, whose null already means "no row matched". Callers couldn't tell a finished DELETE from a missed lookup. Using the standard value keeps the behaviour the same and only makes the marker explicit. Because I'm not narrowing anything, the `Object` return types on `h` and on the repository methods stay as they are.

The `DbTask` edge cases are simple. The unit value is returned before `finally` runs `stmt.close()`, so closing the statement still doesn't affect the result. DELETE still returns the unit marker whether or not any row matched, and the updated comment keeps that warning. In the repository, `COROUTINE_SUSPENDED` must still pass through unchanged, and only the non-suspended path should yield `Unit.INSTANCE`. Handlers that cache `unit` in a local only need the local's type and initialiser changed. After the edit I still need to search the project for any remaining `wi.z_2` uses, including places that check a result against `wi.z_2.a` by identity, and either update them or remove the type if nothing uses it.

A test should run each write `taskCode` of `DbTask` against a real or in-memory database. It should assert that the result is `kotlin.Unit.INSTANCE` by identity, both when a row was deleted and when none matched. It should also check that query branches still return null for a missing row and that list branches still return an empty list. For `TaxiRepository`, it should check that `deletePassenger` and `deleteDraft` return either `COROUTINE_SUSPENDED` or exactly `Unit.INSTANCE`. A handler test on `NorleTiaStateUpdater` should confirm that each callback updates its LiveData and returns `Unit.INSTANCE`.